The HR job list has three paging and sharing glitches. If loading the next page fails, the page counter stays advanced, so the next "load more" skips a page. After a successful load more, the footer keeps showing the loading spinner instead of the "more" text. And a share banner that arrives after the share dialog is built but before it is shown gets lost. All three should behave correctly.

In the failure paths of the job list request, the code already handles the non-empty list case by hiding loadingBar and showing moreText. It does not roll back currentPage, which was probably incremented before a MODE_LOAD_MORE request. So when a load-more fails, the next attempt asks for page n+1 and silently skips page n. I undo the increment only when loadMode is MODE_LOAD_MORE, since a refresh presumably resets the page rather than advancing it. This applies to both failure callbacks, which appear to be two parallel error branches. I still need to confirm where the increment happens so the decrement matches it exactly. In the success branch, after notifyDataSetChanged, nothing resets the footer, so the spinner stays visible. I restore it to loadingBar gone and moreText visible before setFooterVisible decides whether more pages exist.

For the banner, onBannerResult only pushes into shareDialog when isShowing(). Otherwise it caches the banner in shareBanner. If the dialog already exists but is hidden, the cached banner probably never gets applied, because the build step that consumes shareBanner has already run. Checking only shareDialog != null fixes that, assuming loadBanner works on a hidden dialog. Tests should cover a failed load-more followed by a retry that requests the same page, the footer state after a successful page, and a banner arriving while the dialog is dismissed.